The connection test in the preferences dialog can crash when the server replies without a response body, for example with a 204. It also never releases the HTTP client's connections or closes the reader it uses. The test should report pass or fail cleanly whatever the response is, and leave nothing open after each run.

Right now `runConnectionTest` builds a `DefaultHttpClient` inside the try block and executes the request. It then wraps `response.getEntity().getContent()` in a `BufferedReader` and drains it. When the response carries no entity, `getEntity()` returns null and the call throws. The catch turns that into a failed test with a misleading exception, when the status-code check below it should be the thing that decides. The reader is never closed, and the client's connection manager is never shut down, so each test run leaks connections.

I'll guard the body read with a null check on the entity and close the reader once it is drained. The status rule stays the same: only exactly 200 passes. To shut the client down on every path, including the early `return false` in the catch, I need a finally block. That means declaring `httpClient` before the try so the finally can reach it. Construction moves outside the try, which seems fine because the constructor probably doesn't throw checked exceptions. I'd test three things: an entity-less 204 should return false with no exception recorded, a 200 with a body should pass, and repeated runs should leave no open connections.